The view binding classes in the chat databinding package, including ItemInspirationBinding, depend on types whose purpose is unclear: an interface named LorviNix_2, a resource holder ValneLio_2 with nested classes, and an annotation ComparedBitmap_2. These probably do not match the standard AndroidX view binding contract, the app's own resource class, or the usual nullability annotations. The bindings should build against the standard ViewBinding interface and the app's real layout and id resources. The nullable parent argument of inflate should be clearly documented, so callers and tools treat these classes like ordinary generated bindings.

ItemInspirationBinding keeps a LinearLayout root plus an icon and a name view. Its inflate method inflates item_inspiration with attachToParent set to false, then adds the root to the parent itself when asked. Its bind step looks up the icon and then the name with findViewById inside a labelled missingId block. That block records the id of the first view it cannot find. The logic is sound. The problem is the references around it. The class implements LorviNix_2, reads layout and id constants through ValneLio_2.LargeHosted_2 and ValneLio_2.HectaresMarathi_2, and annotates parent with ComparedBitmap_2. None of these names says what it is. The same pattern runs through the sibling bindings such as ItemChatWaitBinding and the conversation item bindings.

I'm switching the interface to androidx.viewbinding.ViewBinding, the resource references to amazon.shop.barcode.scanner.R, and the annotation to androidx.annotation.Nullable. I'm not keeping the odd types and mapping onto them. These classes should work with any code that handles bindings through ViewBinding generically. Nullable is what the parent parameter actually means, because parent may be null when attachToParent is false. I'm leaving the null-parent-with-attach case alone. It still ends in parent.addView on a null reference, and the existing comment already warns about it.

Every layout and id name used has to exist in that R class: item_inspiration, icon and name here, and the matching names in the sibling bindings. I also need to check the other binding files that still use the old types. A test should inflate item_inspiration, confirm that the root and both views are bound, and confirm that when both views are missing, the error reports icon, since it is looked up first.